The generated Epoxy model for the empty list icon with text overrides and calls framework methods through short, unclear names such as t6, p6, W5, J5, x6 and y6. It also carries extra overrides that take Object or EpoxyHolder and only cast and forward. The class is hard to read, and it no longer lines up with sibling models that use Epoxy's real method names. I want this model to use the standard Epoxy names and signatures, and to drop redundant forwarding overloads. Behaviour must stay the same: call order, validation messages, listener callbacks and fluent id setters.

Right now EmptyListIconWithTextModel extends EmptyStateModel and every framework hook has an unclear name. Holder creation is t6. The bind-time state check is p6. The fluent id setters call super.W5 and super.a6. Registration is J5 followed by K5. The mutation guard in setEmptyText is f6. Unbind goes through super.z6. The listener callbacks are all named a. On top of that there are bridge overrides: i6, j6 and o6 take Object, and x6 and y6 take EpoxyHolder. Each one casts to EmptyStateModel.EmptyStateHolder and forwards to onVisibilityChanged, onVisibilityStateChanged or onUnbind.

The sibling models moving alongside this one, such as DataStateModel, SeparatorCustomModel and SelectableAccountShimmerModel, are switching to Epoxy's own names. Those are createNewHolder, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation, onMutation, and the listener methods onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. This class has to follow, because it overrides and calls the same superclass methods. Any name I leave behind will no longer resolve.

Most of the work is a one-to-one rename, and I keep the call order of each method exactly as it is. In addTo the super call still runs before addWithDebugValidation. In setEmptyText, onMutation still runs before updateEmptyText. In the visibility handlers the listener still fires before super.onVisibilityChanged and super.onVisibilityStateChanged. onUnbind keeps the opposite order, calling super.unbind first and the unbound listener after it. The bind messages stay as they are: StringLookup.a(2691) on the normal path and the fixed "model was changed" text on the other. The id(long) and id(Number...) overrides still return this, so chaining keeps the subclass type.

The bridge methods are the one place where a plain rename is not enough. Under real names, the x6 and y6 forwarders would become extra onVisibilityChanged and onVisibilityStateChanged overloads that take EpoxyHolder. They would sit next to the typed versions and only cast and forward. That invites overload confusion. It also risks a loop, since the typed handler now calls super.onVisibilityChanged, which itself dispatches by name. So instead of renaming the forwarders, I drop the Object and EpoxyHolder bridges and keep a single typed unbind(EmptyStateModel.EmptyStateHolder) that delegates to onUnbind. The cast inside it becomes redundant but does no harm.

I still need to confirm that EmptyStateModel, or the Epoxy holder base above it, declares these hooks with the generic holder type. If it does, the framework's calls land on the typed overrides without any local bridges. I also need to check that no subclass or caller still uses the old names. Two other spots need a look. One is the comment in addTo that still mentions K5. The other is whether unbind calling onUnbind, which calls super.unbind, stays a single pass rather than re-entering this class.

For tests, I first want the module to compile against the renamed base. Beyond that, the tests should pin down four things. Calling id(long) or id(Number...) returns the same instance typed as EmptyListIconWithTextModel. setEmptyText triggers the mutation guard, and the text reads back through getEmptyText and toString. Visibility and visibility-state listeners get this model, the holder and the exact arguments, and they fire before the superclass handler. The unbound listener fires once, after the superclass unbind. It is also worth checking that changing the model after adding it to a controller and then binding still fails with the fixed "changed between being added to the controller and being bound" message.